In OrderDetailsFragment, the injected ResourceFetcher is held in a field named `store` and the ImageLoader in one named `mapper`. The names hide what the fields are for and make the adapter setup easy to misread or wire wrongly. Rename them so the fragment reads clearly.

The fragment injects a ResourceFetcher into a property called `store` and an ImageLoader into one called `mapper`. Neither name matches its type or role. So the call that builds OrderDetailsAdapter reads as if a mapper and a store were passed in. A reader has to check the declarations to confirm that the image loader goes first and the resource fetcher second. I'll name each property after its type, `resourceFetcher` and `imageLoader`. That is the plainest choice and fits how the injected `viewModel` is named.

The properties are private, so the only uses to update are in this fragment. The one I know of is in setupRecyclerView, but I'll search the file for any other reads before finishing. The argument order to OrderDetailsAdapter stays as it is, with the image loader first and the fetcher second. The injection bindings are unchanged, so behavior stays the same. No new test is needed beyond the existing build and whatever fragment tests already run.